The shared helper fields on the tab fragment base class have misleading names. `notesDir` holds app preferences, `storage` holds a cloud settings client, and `navigator` holds a dialogs/toast/activity helper. Rename them to match what they hold across every fragment and handler that uses them, so the code is easier to read, with no change in behaviour.

`BaseTabFragment` exposes four public helper fields that `initHelpers` fills in. `storage` is a `CloudSettingsClient`. `notesDir` is taken from `storage.prefs`, which makes it an `AppPrefs` and not a directory. `navigator` is a `NotesDialogs` that gets strings, shows toasts, copies to the clipboard and opens activities. These names do not match what the fields hold. I'll rename them `cloudClient`, `prefs` and `dialogs`, which follow the types.

The fields are public and reached from outside the class, so every access has to move with the rename. That means `NotesMenuFragment`'s `queryNotes` call, `NoteMenuHandler`, `ResultCallback`, `ImageActionHandler`, `ClickListener` and `KbMenuFragment`. Comments that name the old fields also need updating, including the one in `onResume` about the null check and ordering. The initialisation logic, including the null condition, stays exactly as it is. I'd still search the project for any other access to the old names. There is no new behaviour to test, so a successful compile and unchanged menu actions are enough.